The coroutine action that opens the bulk-episodes view from the episode list is hard to read because its parameters and locals have meaningless names such as obj, obj2, continuation2 and str. Anyone tracing the bulk purchase analytics or the refresh has to work out what each value is. Please give these values names that say what they hold: the continuation, the incoming value, the resumed result and the comic title. Behaviour must stay exactly the same. The analytics event is still logged before the action runs, and the comic still refreshes with the bulk sort type.

ShowBulkEpisodesAction is a suspend lambda with three jobs. create builds a new instance bound to the same fragment. invoke casts its arguments to Unit and Continuation and then calls invokeSuspend. invokeSuspend passes its argument to mi.a_2.m0, reads the EpisodeListComicUIModel from the episode view model's state and, if it is non-null, takes the title. It checks the title with li.d_2.z using the label "comic", then calls AnalyticsEvents.trackBulkPurchase with "episode_list" and asks the view model to refresh using EpisodeSortType.Bulk's value. The only problem is naming. Names like obj, obj2, continuation2 and str hide what each value is, even though the types and call order make it clear.

I am keeping this to a rename with no change to structure. For the constructor parameter I use continuation. In create I use value and completion, the usual pairing for this override. In invoke I use value and continuation. In invokeSuspend the parameter becomes result, since it is the value the coroutine resumes with and it goes straight to m0. The string local becomes title, because it comes from getTitle. I am leaving the odd helpers mi.a_2.m0 and li.d_2.z untouched. Their purpose is unclear and renaming them would reach into other files. The no-op actionDelegate.getClass() call also stays, along with the comment saying the event is logged before onAction. This keeps the order of side effects exactly as it is. The comicDetailFragment names also stay, even though the field is called fragment, so the edit stays narrow.

These are all parameter and local renames, so callers should be unaffected. Nothing outside this class needs to change. Overridden method signatures keep their types, so the overrides still resolve. A test should pin down the existing behaviour. With a non-null UI model, trackBulkPurchase gets the model's title and "episode_list", and refreshComic gets the Bulk value in that order. With a null state value, neither call happens. In both cases the function returns Unit.